The user center screen's guest-account code is hard to read. In the switch-account dialog method, the dialog object is named as if it were the new-guest dialog, although it is a SwitchGuestDialog, so readers confuse the two dialogs. The guest-removal loops also declare their counter before the loop for no reason. This cleanup is part of a wider naming tidy-up across the SDK. Names should say what things are, and behaviour must stay exactly the same: the same guests removed, the same registration call, dismissal and logout.

In showSwitchGuestDialog I build a SwitchGuestDialog but store it in a local called newGuestDialog. That is the same name the new-guest flow above uses, so anyone reading either method has to check the type to know which dialog they are looking at. Both click handlers and the final show call use that local. In both guest-removal handlers, the counter i is declared and set to zero before the loop, then set to zero again in the loop header. Nothing after the loop reads i, so the early declaration does nothing and only widens its scope.

The fix is to rename the local to switchGuestDialog in every place it is used: the negative listener, the dismiss calls in both listeners, the positive listener and show. I also declare the counter inside each for header. I'm keeping the anonymous View.OnClickListener classes as they are. Switching to lambdas or pulling the shared guest-deletion loop into a helper might look tempting, since the two handlers are nearly identical. But that would change structure in a pass meant only for naming, and I want this to be easy to review as behaviour-neutral. The renamed local is still assigned once, so capturing it inside the anonymous listeners works as before.

Other parts of this pass rename things elsewhere, such as TokenAdapter's listener setter becoming setClickListener. I still need to check whether this activity or other callers use those members and update them to match. Beyond compiling, there is little to test. A manual check should confirm that the switch-guest negative button still removes guest records with loginType "0", calls accountRegiest(1), dismisses and logs out. It should also confirm that the positive button only dismisses.